The use case that counts app starts for advertisement scheduling has names that don't match what it does. The interface speaks of "page shown" and the implementation of "shown counter", yet it increments the repository's restart counter. This misleads readers and makes the interface and implementation disagree. Both names should reflect the restart counter.

Right now the interface is IncrementAdvertisementPageShownCounterUseCase and its implementation is IncrementAdvertisementShownCounterUseCaseImpl. The implementation's execute delegates to advertisementRepository.incrementAdvertisementRestartCounter(). Its callers use it to count starts. SplashViewModel calls it alongside fetchDataUseCase. RadioViewModel calls it in next() when leaving the splash screen. The tests repeat it some number of times to simulate starts. So "page shown" describes the wrong event, and the two type names don't even agree with each other. I'll rename both to match the repository method, so the interface and implementation line up as a pair. I'm not changing the counter's behaviour; this is only naming.

Beyond the interface and implementation files, I need to update the DI module's provider and the SplashModule factory. The constructor parameters and call sites in SplashViewModel and RadioViewModel follow, as do imports in AdvertisementTest and RadioViewModelTest. Koin or other registrations elsewhere probably need a look too. The existing tests should pass unchanged apart from the type name. For example, RadioViewModelTest repeats the increment four times and then expects "Advertisement" followed by "Home".